Stepper's null checks for its constructor parameters and for setValue call a Kotlin runtime helper that probably no longer resolves in the current build. The widget should compile again and keep rejecting null arguments with an error that names the offending parameter.

When context or values is null, the Stepper constructor calls Intrinsics.throwParameterIsNullException with the parameter name and then throws null. setValue does the same for value. Other classes in the project are moving their null guards to Intrinsics.checkNotNullParameter with a null first argument, replacing calls on an unclear class d.c.b.i. I am aligning Stepper with them, so every guard goes through one runtime entry point. Passing null means the helper always throws, and its message still names the parameter. I keep the trailing throw null so the compiler sees each branch end.

The file also uses ViewIds and ValuePickerStepListener, so it probably needs imports from app.colors and unnamed to compile. That still needs checking. The defaultMask handling of attrs stays as it is. A test should check that a null context, null values or setValue(null) each throw a NullPointerException whose message names that parameter.